In the disconnect-printer click handler, the local names are vague: the SharedPreferences editor is called `edit`, which reads like the method that produces it, and the JSON payload is called `object`. This makes the code harder to read and review. Rename them so each one says what it holds. Behaviour must not change: the same preference writes, the same socket event and payload, and the same log line.

Right now the onClick in DisconnectPrinterListener gets an editor from the default SharedPreferences and calls it `edit`. It writes empty strings into macAddress, localName, port and paperSize, then calls apply. Next it builds a JSONObject called `object` holding regAppToken and emits it as "disconnectPrinterv3" when the socket isn't null. `edit` looks like the preferences.edit() call that returns it, and `object` tells nothing about what the value is. I'll rename them to `editor` and `data`. I'm not pulling the clearing into a helper or reworking the JSON building, because this is only meant to make the code easier to read.

Both names are locals, so the rename stays inside this method and no other code is affected. I still need to make sure every use gets renamed. That covers the put call inside the try, whose JSONException still goes to sneakyThrow, and the argument passed to emit. The comments about the fields being overwritten rather than removed, about the null socket, and about refreshing after clearing stay correct. A test should confirm that the four keys come out empty and that the emitted payload still has regAppToken under the same event name.